The product-page loader for the quote product list no longer builds against the current view model and model classes. The pagination model, the empty-state message model and the view model's accessors have been renamed or reworked, so the loader still uses stale names. It should use the current API so that the product list, its paging and its "no products" empty state keep working unchanged.

Today the loader, an extension on InvoicingListProductToQuotesViewModel, builds DataPagination with a productsFound argument. It reads listGroupByInventoryProduct directly off the view model when appending a later page. It builds MessageError with icon, title and subTitle. Those names no longer line up with the surrounding code. DataPagination probably takes totalFound now, and MessageError probably takes drawableId, titleId and descriptionId. The list is probably reachable only through getListGroupByInventoryProduct(), since the sibling extensions now go through getters such as getSelmeToId(), getUserId() and getSelmeToType() instead of reading those fields directly. I follow that same getter pattern here and do not make the field public, which keeps the view model's state encapsulated.

The behavior stays the same. The first page still starts from the freshly built groups. A later page still prepends the existing list. An empty result still adds the EMPTY_ERROR entry with the same drawable and strings. The view model has to import this extension from invoicing.quote, and that import is being added. A test should check three things: after a page loads, totalFound holds the response's productsFound; a second page appends to the earlier groups; and an empty response produces an error entry whose drawableId, titleId and descriptionId are ic_empty_module, txt_there_are_no_products and txt_you_can_create_a_new_product_today.